The deadline briefing screen's task-row click still checks a count method that the shared list adapter probably no longer offers under the project's current adapter API. The screen must build again and keep opening the process screen only when the clicked group and task still exist.

Each task row's click handler keeps groupIndex and taskIndex from bind time. The list may have been reloaded since then, so the handler checks three things before calling ProcessActivity.start with that task's mpid and status: adapter.getDataCount() > groupIndex, the group's getData() is non-null, and its size is greater than taskIndex. The related screens (the efficiency briefing, quality test manager and plans-for-distribution lists) are all moving to getItemCount for the same kind of check, so I do the same here and keep the strict greater-than comparisons and the null check as they are.

One thing still needs a look. If this adapter's getItemCount also counts header, footer or load-more rows, it could be larger than the real data size, and getItem(groupIndex) might still go out of range. I need to confirm it counts data items only. A test should cover three cases. When the list shrinks after binding, a stale row click does nothing. When a group's data is null, nothing opens. A valid click opens the process screen with the right mpid and status.